When a card opens the 3D player, the userHead parameter is appended to the URL fragment as raw text, unlike the other parameters. A head-image value containing '&', '#' or similar characters can break the parameter list, and a missing userHead shows up as the literal "null". The player should always receive a correctly parsed, consistent userHead.

The click handler in ViewPagerCardAdapter builds the player URL from CANVAS_URI plus "#player?" and a list of parameters. CaseDesignID, requestUrl, token and uid each go through URLEncoder.encode with UTF-8, but userHead is simply concatenated, and the comment even says so. userHead is probably an image URL, so it can easily carry its own '?', '&' or '#' and then split or truncate the fragment the player parses. And if userHead is null, string concatenation writes "null" into the URL, which the player would treat as a real value.

I'll encode userHead the same way as the others, mapping null to an empty string first, since URLEncoder.encode would throw on null. It sits inside the existing try, which already handles the encoding exception. The comment needs rewording to match. It still needs checking that the player side decodes userHead like the other fields. A test should confirm that a userHead with '&' and '#' comes back intact as one parameter, and that a null userHead produces "userHead=" with nothing after it.